Each email dialog (login, login check, sign-up, reset password, reset-password success) reports a user cancel with the bare number 90201 typed in by hand. This risks drift from the code that callers check for cancellation. Cancel reporting from these dialogs should use the single shared user-cancel code of the auth plugin.

In NPEmailLoginCheckDialog, onBackPressed builds an NXToyResult with 90201 and "user canceled" and serializes it into resultData under "toyresult". It then calls resultListener.onComplete with 90201, "user cancel", false and empty params before super.onBackPressed(). The same literal appears in the close-button handlers of the sibling email dialogs. Nothing ties these copies to the code that callers compare against. If that code ever changes, the dialogs would quietly report something callers no longer treat as a cancel.

I will reference NPAuthPlugin.CODE_USER_CANCEL, which probably already holds 90201 and is the value callers key on. I still need to confirm that before swapping, so that behaviour stays identical. In this class both the NXToyResult code and the onComplete code change. That means adding the NPAuthPlugin import. The sibling dialogs get the same import and substitution. Messages, requestTag handling and the success flag stay as they are. A test should check that backing out of the login-check dialog still delivers onComplete with the plugin's cancel code, success false and empty params.